The held date in the ETF list is formatted by a general-purpose date utility. The rest of the broker screens go through the app's broker helpers for this. The list should show the held date the same way the other broker views do, so dates look consistent across the app.

Right now the EtfListAdapter view-binding code fills codeView, nameView and assetsView directly from the item. It then sets heldDateView from DateFormatUtil.formatDate(item.heldDate). That utility lives in the separate format package, so this adapter depends on it only for this one call. The other broker-related displays probably format dates through BrokerUtils, so this list can drift from them in pattern or locale. The fix is to call BrokerUtils.formatDate for the held date and swap the import to match. I'm keeping the call's shape, a single formatDate taking heldDate, instead of adding an adapter-local formatter, so the formatting rules stay in one place.

I still need to check that BrokerUtils.formatDate accepts the same type as item.heldDate. I also need to see how it handles a null or missing held date, since the old utility may have behaved differently there. Other callers of DateFormatUtil elsewhere may need the same switch. A test should check that a known heldDate shows in the broker format and that an empty or null date doesn't crash the row.